Several local names in PressM2 say nothing about what they hold. The menu-page and list drawing helpers call their string array `strs` and `ins`. Catch blocks use numbered names like `ex1` and `ex5` that match nothing else. In the throw animation, the image drawn over the celebrity is called `myImage`. A reader has to trace each use to learn what these are. I'd like these renamed to descriptive names so the drawing and animation code reads clearly. Rendering, behaviour and all method signatures as callers see them must stay exactly the same.

This is a pure readability pass. `drawPage` takes the menu lines as `strs`, works out `startIndex = page * limit`, and limits the loop to whichever is smaller: `limit` or the lines left. Each line is drawn twice, a white shadow one pixel down-right and then blue on top, with lines 17 pixels apart. `drawList` takes its lines as `ins` and draws each in red, 16 pixels apart. Both arrays are just the lines of text to render, so `lines` fits both. Parameter names are local to each method, so using the same word in the two methods causes no conflict.

The catch blocks are empty and swallow exceptions. One is around `introMusic.stop()`, and several are around the `Image.createImage` calls that load each celebrity's eyes and body images. Their variables are named `ex1` and `ex5`. The numbers suggest a sequence that doesn't exist, and the variables are never read. Plain `ex` is clearer. Each catch parameter is scoped to its own block, so even repeated `ex` names in one switch don't clash. I still need to check that no enclosing scope already declares a local `ex`, because Java rejects a catch parameter that shadows an enclosing local. None of the visible context declares one, but I'll let the compiler confirm.

In the throw animation, `myImage` starts as null. Depending on `throwFrame`, it is set to `blood1Image`, `blood2Image`, `blood3Image` or `hitImage`, and `throwX`/`throwY` are adjusted along the way. In some frame ranges the code draws `blood3Image` at once and then switches the variable to `hitImage` at (105, 0). At the end, whatever the variable holds is drawn if it is non-null. "My" says nothing. The value is the frame's overlay drawn on top of the celebrity, so `overlayImage` says what it is for. I'm renaming the variable itself and leaving the control flow alone. Folding the repeated mouth-and-blood3 branches together would be a real refactor with behavioural risk, and it doesn't belong in a rename.

I'm keeping each change local on purpose. I could promote the catch blocks to logging, or hoist the repeated font setup. But any behaviour change would turn a trivial review into one that needs gameplay testing, and on this device-style code even adding a print could matter. The comments already explain the shadow drawing and the frame-50 cutoff. They don't mention the old names, so they need no edits.

Every rename has to cover every use in its scope, or the code won't compile. That means both `drawString` calls in `drawPage`, both length references in its `lineLimit` expression, the loop bound and element access in `drawList`, and every assignment, draw and null check of the overlay variable. Nothing outside the file refers to parameter or local names, so callers of `drawPage` and `drawList` need no changes. The `ex` rename has to be applied the same way in all five celebrity branches.

There's no new logic to unit-test. The checks are that the class still compiles and that output is unchanged: menu pages paginate the same way for a given `page` and `limit`, the red list renders the same, and the throw sequence shows the same blood and hit overlays at the same offsets across frame ranges. A screenshot comparison of a menu page and a few throw frames before and after would pin this down.